Screens pull localized text from `StringResolver2` under two different names. Some composables, including the add-family-member screen, the verifier content and the modal buttons, call `stringResource`. Others, such as the passkey and confirmation screens, call `resolveString`. Both do the same job: take a `Phrase` plus the composer and a flags value and return the display string. Having two spellings makes call sites inconsistent and harder to search. It also leaves readers unsure whether the two behave differently. I want every caller to use one name, `resolve`, with the text shown on screen unchanged.

In this screen every `Phrase` lookup goes through `StringResolver2.stringResource`; `state.errorText` is passed along without it. That covers the page title passed to `TitledContentSection`, the description phrase, the banner link text, the send-invites-failed header, the "add another" label shown while `state.rows.size()` is below 5, the send-invite label and the cancel label. Each call passes a `Phrase` instance, the `$composer`, and the value 6. Elsewhere the same kind of lookup is written `resolveString`, sometimes with a parameterized phrase such as one built from a passkey name, and sometimes with 0 instead of 6. The only difference I can see is the name. That is the whole problem: one concept with two entry points.

I'm converging on `resolve` rather than keeping either old name. `stringResource` reads like the Android resource-ID API, which this is not, because it takes a typed `Phrase`. `resolveString` repeats the return type. A neutral verb fits both the singleton phrases and the ones carrying arguments. I'm renaming at the call sites and not adding an alias, because an alias would keep the split alive. This file is mechanical: seven calls, arguments untouched.

The risk lies in the arguments, not the name. The trailing int differs between call sites, 6 for singleton phrases here and 0 for constructed ones in other files. It has to pass through exactly as it is, since it is probably the composer's changed-flags mask. I also need to confirm that `resolve` has the same parameter list and the same composable semantics as both old methods. If an overload already exists with a different meaning, a silent rebind would change behaviour without a compile error.

Beyond this file, every other caller of either old name has to move, including ones in files I haven't opened yet, such as the rest of `ModalContent`. Only then can the old methods be deleted so the project no longer offers two ways in. A search for both old names should come back empty. The build must compile. A rendering test should pin that, for a couple of phrases, the resolved text is identical before and after, covering one singleton phrase and one parameterized phrase.